The Settings screen has two gaps in test coverage. First, nothing checks that the "week start" row works when a user reaches it the normal way, through the main screen's bottom tabs: tapping the row, choosing a day from the bottom list, having that choice drive the app's start-of-week calculation, and showing the chosen day on the row. Second, nothing catches a settings row or debug button that renders with a blank title. I want tests that lock both behaviours down, because week boundaries feed the usage statistics and an unlabeled row is unusable.

The existing SettingFragmentTest already drives individual rows through small helpers, `click(id)` and `row(id)`, against a `fragment` that the test hosts itself. The tests open the challenge and reminder activities, check switches, and check debug buttons such as `setting_pick_up_db`, which writes PICKUPDB.txt. None of them exercises the week-start row, and none checks that rows display their titles. So a regression in either area would go unnoticed.

For the week-start row, I don't want to reuse the standalone `fragment`. The point is the path a user takes, so I'll build `MainActivity` with Robolectric and tap the settings tab. MainActivity probably shows the guide or terms screen on first launch. I'll write `hasShowGuide` and `agree_with_terms_of_service` into the default shared preferences first so it goes straight to the tabs. Then I click child 2 of the `BottomTabLayout`, which I expect to be the settings tab. I take `currentFragment` from the `FragmentTabContainer` and cast it to `SettingFragment`. If that cast fails, the tab index is wrong, and the test tells me so. After each click I idle the main looper so fragment transactions and the dialog actually run.

Tapping `setting_layout_week_start` should show a `BottomListDialogFragment` tagged "weekStarts" in the fragment's child fragment manager. Its list, `binding.second`, is most likely a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I'll force an exact 4000 by 4000 measure and layout before looking for items. I pick the item by its `bottom_list_dialog_select_item_view_title` text, using `single` so a duplicate or missing label fails loudly. Then I tap it.

What the test should pin down is the effect, not the stored preference. Two things must hold after the choice. `DateUtils2.startOfWeek(Date())` must fall on the matching `Calendar` day, and the row's `text` must equal the label that was tapped. I'll loop over Sun and then Mon. That way the result doesn't depend on what the default happens to be, and the switch back proves the value really changes rather than sticking. Since the choice persists, the test leaves preferences altered. Robolectric resets them between tests, but I'll still pause, stop and destroy the activity at the end.

For titles, I'll walk the whole view tree of `fragment.requireView()` recursively and collect every `SettingItemView`. I'll assert there are exactly 21. That is deliberately strict: adding or removing a row forces someone to update the test and think about its label. For each row, the `binding.title` TextView must be non-empty, and the failure message is the resource name so the offending row is obvious. I'll also anchor one concrete string: `setting_app_limit` must read "App limits", which catches a title wired to the wrong resource. The three debug entries are plain `Button`s rather than setting items: `setting_create_one_year_app_usage`, `setting_exception_mock` and `setting_pick_up_db`. I'll check each has non-empty text.

Only this test file changes. It needs new imports: PreferenceManager, ViewGroup, Button, BottomListDialogFragment, MainActivity, BottomTabLayout, FragmentTabContainer, SettingItemView and Calendar. It also relies on `binding` being reachable from the test on both the dialog fragment and SettingItemView. I still need to confirm that visibility, along with the English locale that the "App limits", "Sun" and "Mon" strings assume.